The boolean flags on the room user state object use bare names like `ready`, `pending` and `speaking`. The user profile dialog that fills them in already writes `isReady`, `isVisible` and `isSelected`. The two sides need to agree, with consistent `is`-style names, so the code builds and each value lands on the intended field.

In the block where `UserProfileBottomDialog` fills in the state object, some boolean assignments already use the `is` form (`isReady`, `isVisible`, `isSelected`). `RoomUserState`, however, declares `ready`, `visible` and `selected`. Those assignments probably either fail to build or resolve against a member of the enclosing dialog rather than the state, which needs a look. Meanwhile `pending`, `speaking` and `enabled` still use the bare form. I'd rather rename the declarations in `RoomUserState` to `isSelected`, `isPending`, `isVisible`, `isEnabled`, `isReady` and `isSpeaking` than strip the prefix from callers. That is the usual Kotlin form for booleans and matches what the dialog already writes. Other fields such as `active`, `index` and `state` keep their names.

The same pass also touches `this.lantaRenPassport`, which I'm switching to `this.passport`. That property's declaration and any other readers of the old state field names elsewhere still need updating and checking. A test should confirm that the dialog's inputs reach the state: `isPending` follows `isShowKickOutBtn`, `isSpeaking` follows `isFromRoomPkBlueArmy`, and `isVisible` follows `isFromGameRoom`.